Asset handles for textures, sounds and particle effects are currently reached through the page-state object on GameContext. That object's name suggests navigation or screen state, not a catalog of loadable assets, so anyone reading a scene's resource code is misled about what it depends on. We want every scene and UI helper to get these asset descriptors through a clearly asset-named entry point on GameContext instead. Each screen should keep loading and showing exactly the same images, buttons and backgrounds as today. Nothing visible should change.

In this scene every asset handle comes from GameContext.pageState. buildTopBar takes the back button on/off regions, the score banner (bossPartyBangDiem), the rank banner (bossPartyBangRank), and the key panel background from there. That background is guildBangKeyGuild or bossPartyBangKey depending on guildMode. buildKeyPanel takes bossPartyKeyConvert for both states of the convert button. create takes the Noel background and specialOfferBg. createResources builds the ResourceGroup from the same fields and hands it to GameContext.assetResolver.loadGroupInNewBag. Every lookup uses resources.getResourceAs with a handle read from that one object.

The trouble is naming. These fields are static asset descriptors, not page state. Other places, such as GameContext.sceneState, really do hold state, so a reader can't tell the two kinds apart. I want these descriptors reached through a GameContext member whose name says they are game assets. This scene's reads then go through that member, and the sceneState calls stay as they are.

I could keep pageState as an alias and move callers over slowly. That would leave two names for one thing, and it is exactly the confusion I'm trying to remove. I could also pass an asset catalog into each scene's constructor. That changes many signatures and how scenes are built, which is far more than a rename needs. Changing the access path at every call site keeps the behaviour the same and makes the new name the only one. Whether pageState still holds anything that is truly page state, and so should stay, needs a look before I decide what happens to it.

The main risk is inconsistency inside a scene. The handles put into the group in createResources must be the same ones later passed to getResourceAs. If the group and the lookups read from different objects, a lookup could miss what the bag loaded. So in this file I move createResources, buildTopBar, buildKeyPanel and create together, including both branches of the guildMode ternary. createResources adds bossPartyBangDiem twice, once through addPointers and once through add. I keep that exactly as it is so loading behaves as before. The convert button still uses the same region for both states and still starts hidden.

The same move has to happen everywhere else these descriptors are read. GuildDetailScreen2 reads guild ranking, boss frame and leader icon handles, plus commonPanelGroupSmall. UiTheme reads the health, food, panel, scrollbar and sticker regions for its nine-patches; its regions array order matters and must not change. AdHouseScene reads the rank arrows, the Noel particle effect, the boost sound and the panel background. Other files probably need the same treatment. Whatever compiled against pageState for assets must end up on the new member, and the field definitions themselves move or are re-exposed there.

Compilation catches most mistakes. A useful test still checks that, for each scene, every handle fetched through getResourceAs after loading is one that scene's createResources registered. It should also check that lookups return non-null regions for key entries like bossPartyNoelBg and bossPartyKeyConvert. It should cover guildMode both true and false, so guildBangKeyGuild and bossPartyBangKey both resolve.